The main-thread handler helper is reached through a class called MainHandler2. The numbered name is confusing and does not match what callers expect. Callers that post delayed or immediate work to the main thread should use a single clearly named MainHandler accessor. Behaviour must not change.

In WireFragment, a successful wired check outside reconfig mode posts a Runnable to the handler from MainHandler2.getHandler(). The post is delayed by one second, and the Runnable checks ActivityUtils2.isActivityAlive(getActivity()) before advancing. Many other classes post through the same accessor: the sign layout, the face-recognition presenters, the BLE check manager, the red-packet screens, org settings and more. So the rename has to happen everywhere at once, both the import and each getHandler() call.

I am keeping the getHandler() call shape rather than adding a new helper method. That keeps the change mechanical, and the delays, liveness guards and reconfig checks stay exactly as they are. I still need to confirm that MainHandler exists and returns the same main-looper handler, and that no leftover references to MainHandler2 remain. A test should pin down that after a successful wired check in normal setup, the advance happens only after the delay and only if the activity is still alive, and that reconfig mode never auto-advances.